The home screen tests leak state from one test to the next. The reset between tests clears a single static affiliation field in Shared, but the home screen now keeps its data, affiliation included, in a static model on HomeFragment. That model outlives each test, so a later test can inherit another test's affiliation. Each test should start from clean home data. The audience-row visibility checks also belong in the affiliation test, not the general content test.

The per-test setup signs out of Firebase and resets several Shared flags, including Shared.userAffiliation, which it sets to null. The home fragment probably no longer reads that field. It keeps its state in a static HomeFragment.homeData of type HomeModel, and nothing resets it between tests. When audienceRowFollowsTheAffiliation writes "staff" into the store, that value can stay in homeData. Later tests then expect the student layout and fail or pass depending on the order they run in. The cleanest fix is to assign a fresh HomeModel to HomeFragment.homeData in setup, in place of nulling the Shared field. I could clear individual fields on the existing model, but a new instance also covers any other cached lists or flags it holds. I should still check that HomeModel's default constructor leaves the affiliation unset, so the signed-in default shows the student row.

The content test currently also asserts that layoutForStudents is shown and layoutForFacultyStaff is hidden. That is about audience, not content. I'll move those two assertions to the start of audienceRowFollowsTheAffiliation, where they pin the default state before the store write switches the affiliation to staff. That way the test covers both the initial student view and the change to faculty/staff in one place. I'll also drop a stray blank line at the end of the class.